The store's continuation classes still point at an owner type called f_2 and call methods named c, d and b, whose purpose is unclear. This makes the suspend flows for deleting, updating and reading stored state hard to follow and maintain. They should refer to the real state owner and its clearly named operations instead.

Today ClearContinuation holds an f_2 owner. Its invokeSuspend stores the result and sets the top bit of label. It then re-enters owner.c with three nulls and itself. The doc comment names the same cryptic method. Nothing here tells a reader that this is the delete path. The sibling continuations have the same problem: ListContinuation calls d and SaveContinuation calls b. So I am renaming across all of them together, pointing them at GlanceState and its deleteStore, updateValue and getValue methods. The resume logic and the top-bit marking stay exactly as they are.

The main risk is a mismatch in arity. deleteStore must still accept three arguments plus the continuation, because the state machine relies on re-entry with nulls. The GlanceState class itself still needs a look, to confirm those signatures exist and that each target is the right one. A test should check that resuming a ClearContinuation re-invokes deleteStore with the label's top bit set.